The pull-down-to-refresh scroll view tracks its header state in a way that is hard to follow. The resting "refresh finished" state has a constant whose name does not say what it means. The header-update switch branches on bare numbers 0 to 3 instead of the named states used everywhere else in the touch handling. A reader cannot tell which header layout belongs to which state without checking numeric values by hand. I want the state handling to read clearly and consistently by name, with no change in how the header looks or behaves during pulling, releasing, refreshing and finishing.

Right now the view keeps a `state` field that moves between four states. `PULL_TO_REFRESH`, `RELEASE_TO_REFRESH` and `REFRESHING` have descriptive names. The idle or "refresh finished" state is a private static final int set to 3 and called `REFRESH_TYPE`, which says nothing about its role. It is used in the constructor's initial assignment, in the ACTION_UP branch, and in several ACTION_MOVE transitions. The comments there already call it "刷新完毕状态", the refresh-done state, so the name and the meaning disagree. `updateHeaderView()` makes this worse by switching on the literals 0, 1, 2 and 3. The reader has to map each number back to a state to see that 3 is the branch that hides the header with a negative top padding of `pullThreshold`.

The fix is to rename the constant to `DONE` and use the named constants as the switch labels. This is better than adding comments beside the numbers, because comments drift while names are checked by the compiler. The case labels need compile-time constants. `DONE` is static final, and I need to confirm that the other three state constants are declared static final too.

The main risk is getting the mapping wrong. The old switch sends 0 to the "release to refresh" layout, with the arrow visible and the loosen text. It sends 1 to the "pull down" layout, 2 to the refreshing layout with the progress bar and zero padding, and 3 to the done layout. Replacing them with `RELEASE_TO_REFRESH`, `PULL_TO_REFRESH`, `REFRESHING` and `DONE` only keeps the behaviour if those constants hold 0, 1, 2 and 3 in that order. I need to check their declarations before relying on this. If one differs, the switch would silently show the wrong header for that state, or Java would reject duplicate labels if two constants share a value. `DONE` keeps the value 3, so every comparison and assignment that used `REFRESH_TYPE` behaves the same. The rename covers every use in the constructor, ACTION_UP and ACTION_MOVE. The ACTION_UP guard still compares against a literal 4, whose meaning is unclear from here; I'm leaving it as is for now. There is also an empty `if (state == DONE)` block, which has no effect either way.

Nothing outside this class should change. `REFRESH_TYPE` is private, so callers cannot depend on its name.

A test should pin down the transitions and the header each one produces. The view should start in the done state with the header hidden by `-pullThreshold` padding. A downward move of more than 30 from done should switch it to pull-to-refresh and show the pull-down text. Releasing while in pull-to-refresh should return it to done with the header hidden again. An upward move from release-to-refresh or pull-to-refresh should also return it to done. The refreshing state should show the loading bar with zero padding.